On the job detail screen, the loading indicator shown during a stop-list load stays up after the load ends, whether it succeeds or fails. The overlay should clear when the load finishes, so the screen is usable again. The stop tabs and pager should also reposition once loading ends.

In JobDetailViewModel, the stop-list load takes three callbacks. The error path only calls setRefreshing(false). The completion path only sets _loadingData to false. Neither one dismisses the loading the view model showed before starting. So the overlay probably outlives every load, and after a failure it can sit over whatever error is shown. I call hideLoading() in both the error and completion callbacks, so it ends with the load on either outcome. Calling it in both is harmless if only one fires. StopOrderViewModel's move request has the same issue, where a refusal's error dialog can end up under the overlay, so I give it a completion callback that hides loading too.

The fragments need a load-state stream to react to, and I want it to be loadingLiveData itself. So I expose it as progressLiveData2 (type B_2<Boolean>) rather than keep reading progressExposed. StopListFragment and PagerFragment switch to it. PagerFragment also has to ignore stop data, and not pass stop actions to onStopAction, when its page isn't the resumed one. A test should check that loading is hidden after both a successful and a failed load, and after a refused move.